Server addresses are hardcoded in several places, so the app can't be pointed at a test or local server without a rebuild. I want one configurable base address that every request builds on, including the travel list loader. That way the app can run against a local server and be exercised under tests.

Right now TravelListLoadTask posts to ApiConfig.apiBaseUrl through HttpUtil.postMultipart and parses with JsonParser.parseTravelList. Elsewhere, hosts are baked in: the version check has its own updates URL, and the adapter builds avatar links on another fixed host. Nothing can be redirected at runtime. The config now lives in AppConfig, where serverBaseUrl comes from the travel.server system property and apiBaseUrl is built on top of it. The helpers move to HttpHelper and JsonParsers, so this loader has to follow those names. Its flow stays the same: the same params, null file and null marker, and the same null checks on the result and the parsed list.

Because apiBaseUrl is a mutable static, a test can set it to a local HttpServer and restore it afterwards. A test should pin down that the loader's post goes to whatever AppConfig.apiBaseUrl holds at call time and that the reply is parsed into TravelBeans. Any remaining references to the old class names still need a look.